In the timesheet list adapter, the delete callback's success handler names its parameter `jsonString`, but the value is a `JSONObject` holding the server response, not a string. The name misleads anyone reading or changing the delete flow. Rename it so it says what it holds. This is a readability cleanup only: deletion, messages and the fragment callback must behave exactly as they do now.

When a timesheet is deleted, `OnSuccess` on the `CustomCallBack` receives a `JSONObject`. It hides the loading dialog and checks `Helper.IsResponseHasNoError`. On success it removes the timesheet from `timeSheets`, notifies the adapter, shows an info message if `Helper.IsResponseHasMessageString` is true, and invokes `callbackMethod` with whether any timesheets remain. On failure it shows an error message. The parameter is called `jsonString`, which suggests raw text that still needs parsing. The type says otherwise, and every use passes it straight to `Helper` methods that take the parsed object. I'll rename it to `response`, which matches what it is and what the helpers call it.

The rename is local to this anonymous class. A Java parameter name is not part of the override signature, so `CustomCallBack` and other implementers probably need no change. I only have to replace all four uses inside the method so none still points at the old name. I'm leaving the rest of the handler alone, including the `notifyItemRemoved` followed by `notifyDataSetChanged` and the `Throwable` catch. No new test is needed beyond a successful compile. The existing delete success and error paths should behave the same as before.